The push client service has accumulated sloppy local-variable handling that makes it harder to read and maintain. Builders and locals are declared as null and then assigned on the next line. Expiry and delay times use boxed Long where a plain long would do. The connection state is compared against a bare number. A throwaway class variable and an opaquely named request-code integer are repeated in three notification paths. Host/port parsing goes through redundant temporaries. I want this cleaned up so the code is easier to follow, with no change in what the service actually does.

Right now the service builds its request messages by declaring the builder as null and assigning it on the next line, in both BuildRequestCommon and BuildRequestHeartBeat. The same declare-then-assign pattern shows up in the tag loading from the "UserInfo" preferences, in the expiry checks, and in requestAppuid. None of it does anything, and it makes each method longer than it needs to be. The keep-alive branch checks `connState == 3`, so a reader has to know what 3 means to follow why it sends directly rather than reopening the connection. ConnCtrl.STATE_ESTABLISH states that intent. I still need to confirm its value is 3 so the branch stays identical.

The expiry and delay logic stores times in boxed Long: expire_time, now_time, and interval, which is built from `Long.valueOf(json.getLong("show_time")) * 1000`. json.getLong already returns a primitive, and the comparisons with `<` unbox anyway, so switching to long keeps the arithmetic and the comparisons the same. It also removes the pointless boxing and any hint that null might be a meaningful value. I'll apply this to both expiry checks, the one in the message loop and the one in the delayed-message path.

The notification code appears three times: immediate display, the delayed runnable that reads this.json, and the delayed-message method. Each copy declares `Class<?> tempClass` outside the try, assigns it from Class.forName("com.welvaren.sdk.SdkService"), and then passes it to setClass. I'll inline the forName call into setClass. It stays inside the same try, so a ClassNotFoundException still lands in the same handler. The int parsed from msgId is only ever used as the request code for PendingIntent.getService, so I'll rename tmpInt to requestCode in all three places. Factoring the three copies into one helper is tempting, but they differ slightly in which json they read and where they sit, and that's a bigger restructuring than this tidy-up warrants. I'll keep the edits parallel instead.

For the tag map, `value` is only meaningful per iteration, so I'll declare it inside the loop. `name` gets initialised directly from getString. In the two response branches, the normal start and RET_EXCEPTION_REDIRECT, the address is copied into a host temporary, split at the colon, and then assigned to HOST and PORT. I'll assign HOST and PORT straight from substring(0, pos) and Integer.parseInt(substring(pos + 1)). The order of the HOST and PORT assignments and the exceptions thrown on a malformed address don't change. How an address without a colon should be handled is a separate question, and this cleanup doesn't try to answer it.

Nothing outside this class needs editing, as long as ConnCtrl already exposes the state constant. The Log and FLog messages stay textually the same, so anything filtering on them keeps working.

A test should pin down the behaviour these edits must not move. The common and heartbeat requests should still carry their respective cmd values, version 1, and for the common request the "Ver3.7" sdk version. A sub-server address of the form host:port should update HOST and PORT identically in both the start and redirect branches. A message whose expire_time is earlier than the current time in seconds should still be dropped. A show_time in the past should still be pushed immediately. Tags should still be loaded from the semicolon-separated TAGNAME list into the map with their stored values. The keep-alive path should send directly only when the connection is established.